Logging calls across the app use method names that the standard Timber API does not provide, such as Timber.b, Timber.o and Timber.x. So the logging code probably does not compile against the real library. Every call site, including the tyre inflator's debug messages, should use Timber's normal logging methods, keeping the same messages at the same levels.

In TyreInflatorImplementation, stop() and the pressure check both log through Timber.b. One message is the stop notice. The other two cover whether the measured pressure is still below a non-zero target or has reached the target. The meaning of b is unclear on its own. The TimberLogger adapter, though, maps debug to it, next to e for error and i for info, so b is clearly meant as debug. The fix in this file is to call Timber.d and leave the message strings and the surrounding control flow untouched. That includes the resetState call and the notifyListeners(currentPressure > targetPressure) result.

The same mapping has to be applied across the project or the build stays broken. In the other files b becomes d, x becomes v, u becomes w, g becomes e and o becomes plant. The Logger interface also moves to a logging package with shorter method names, so anything else that implements or calls it probably needs a look. There is no behaviour to test here beyond the project compiling. A check that the inflator still logs at debug level during a pressure update would be enough.